EmptyPresenterFactory in com.elnetec.ui.dialog still builds EmptyPresenter, but the graph now needs it to supply a MainNavigatorImpl. Its sibling factories are being moved to their new target types in the same way. Until this one follows, its binding produces the wrong type.

Right now the factory implements Factory<EmptyPresenter>. Its get() delegates to the static newInstance(), which calls new EmptyPresenter() with no arguments. create() hands back the single factory held in InstanceHolder.INSTANCE. Nothing is cached, so every get() gives a fresh object. I'm changing the type parameter, the get() return type and newInstance() to MainNavigatorImpl, and adding its import from com.elnetec.app.feature.platform, since it lives outside this package. I keep the class name, create() and the holder so that whatever references EmptyPresenterFactory still resolves. Writing a separate factory class would mean rewiring those references too.

One edge case: this only compiles if MainNavigatorImpl has an accessible no-argument constructor, so I need to check that. Callers that treat get() or newInstance() as returning EmptyPresenter still need a look. A test should check three things: get() returns a MainNavigatorImpl, two calls return distinct instances, and create() always returns the same factory.